In the tab selector, the divider between tabs is configured with a split colour but never appears on screen. Tabs that share a label also misbehave: clicking any copy highlights and reports the first tab with that label. Finally, after the tabs are rebuilt, the previously selected tab loses its highlight. The dividers should show between tabs. Each tab should select itself and report its own tab position, not a child-view index. The current selection should stay visible after a refresh.

Right now `setSelectedTab` checks `position` against `getChildCount()` and marks child `i` as selected when `i == mSelectedTabPosition`. That only works because every child is a tab. The divider view is built and given `mTabSplitColor`, but it is never passed to `addView`, which is why no divider shows. The click handler calls `setSelectedTab(mTabsData.data.data.indexOf(text))`, so duplicate labels always resolve to the first match. The refresh path calls `removeAllViews()` and then `setTabsData(tempTabs)`, which leaves every new child unselected while `mSelectedTabPosition` still holds the old value.

Adding the divider to the layout breaks the assumption that child index equals tab position. I'll map a tab position to its view by walking the children and counting only `MtLayeredSelectorTabView` instances. I prefer this to computing `2 * position`, because the divider is added inside a conditional block, so interleaving isn't guaranteed. The helper returns null for negative or too-large positions, so the early return still covers -1 and out-of-range input without firing the callback. Selection then compares each child to the resolved view, which also clears any stray selected state on dividers. The click handler should pass the tab's own `index`. I still need to confirm that `index` is in scope there and effectively final. The listener keeps receiving the tab position, not the child index.

After a refresh I'll re-mark the stored selection by calling `setSelected(true)` on the resolved view directly rather than through `setSelectedTab`. That way a rebuild doesn't fire `onItemClick` again. If the old position no longer exists, nothing gets highlighted.

Tests should check four things. Dividers are present between tabs. Clicking the second of two same-label tabs selects it and reports its own position. Out-of-range positions do nothing and don't fire the callback. A refresh keeps the highlight without invoking the listener.